The test helper that resets shared state between Robolectric tests does not clear the application a creator is currently editing. A test that opens a creator console or composes news can leave that edited application in the singleton creator manager, so later tests start with stale state. The reset should also forget the edited application, so each test starts clean regardless of order.

Today `AppTesting.reset()` binds the radio service, then forgets the team and clears the `matchesObservers` list on the `TTSMatchUpdaterController` singleton through reflection. The javadoc lists exactly what it forgets. `TTCAppCreatorManager` is also a process-wide singleton. Its `currentApplicationManager` field holds the application a creator edits. New creator tests, such as the news composer test that publishes "of the application being edited", probably set that field, and nothing resets it. Robolectric keeps static singletons alive across tests in the same run, so one test's edited application would leak into the next.

I follow the pattern already used for the match observers. I take `currentApplicationManager` by reflection on the class, make it accessible, and set it to null on `TTCAppCreatorManager.getInstance()`. Adding a public clearing method to the core manager just for tests is the alternative, but the helper already reaches into private fields, so reflection is consistent with it. Setting null assumes the manager treats null as "nothing being edited". I still need to check that. The javadoc should name this new thing it forgets. A test should show that a creator test which sets an edited application does not change the behaviour of a following test.